The dialogs in app.dialog4 have numbered names such as ConfirmDialog4, ConfirmDialog5 and ConfirmDialog6. These names say nothing about what each dialog is for, so callers and tests are hard to read. Each dialog should have a name that states its purpose, and behaviour should stay unchanged.

ConfirmDialog6 is the no-credit dialog. It offers to watch an ad for a credit, to buy, or to close, and its style field picks the colorize or the general wording. FrameRateActivity, ColorizeTask and three listeners (CreditAdListener, ColorizeDialogListener, FrameRateCreditListener) use it. ConfirmDialog5 is the delete prompt shown from the history "more" menu. ConfirmDialog4 is a general confirm with a cancel option, used for album reset and delete and for share-code invalidation. I am giving each a descriptive name: NoCreditDialog, DeletePromptDialog and CancelableConfirmDialog. The fields stay the same: watchAdButton, okButton, style and the Listener interface. Renaming only the class keeps the change mechanical.

Every import, implements clause, constructor call and cast has to follow the new names, and that includes the Robolectric tests. This test is FrameRateJobTest, and it casts the latest dialog to press watchAdButton. The tests keep pinning down the same flows. The cast and instanceof checks should still resolve to the right dialog type, with no change in behaviour.